The push setup in the Application class and MainActivity is hard to follow. The helpers that gate it are named as if they track a first-time camera permission, but they actually record whether push has been turned on through "initPush". The device-brand variable is called "manufacturer" and is lowercased again in every branch. New readers misread when push starts and which vendor path a device takes. I want the names to say what the code does, with no change in behaviour. Existing installs must keep their stored push state across the update.

The Application's push setup first checks isFirstPermissionCamera(). That helper reads the boolean "isFirstStart" from the "isFirstStart" preferences file and defaults to false. If the flag is false, initPush returns without registering anything. Otherwise the code takes Build.BRAND?.lowercase() into a variable named manufacturer and runs a when block. Each arm calls manufacturer?.lowercase() again before comparing it with "xiaomi", "redmi", "huawei", "vivo", "honor", "meizu" or "oppo". Anything else falls to the else arm, which tries FCM.

The trouble is only with naming. The flag has nothing to do with the camera. It is set once Dart has asked for push, as the comments in MainActivity already admit with "Despite its name". The variable also holds the brand, not the manufacturer, and Build.MANUFACTURER is a separate field, so the name suggests the wrong source. The repeated lowercase() in every arm does nothing, because the value is already lowercased once. It makes each comparison look as though it needs its own normalisation.

I will rename the two helpers to isPushEnabled and setPushEnabled in both classes. I will rename the variable to brand and compare it directly. I am deliberately keeping the preference file name and key "isFirstStart" as they are. Renaming them would look tidier, but on existing installs the flag would then read as false. Those users would stop getting push setup and notification channels until Dart calls "initPush" again. In MainActivity I will also replace the literal mode 0 with MODE_PRIVATE, which is the same value under a clearer name. I will rename object2 to extrasJson and update the comments that excuse the old name.

The null-brand edge case has to behave as before. Build.BRAND?.lowercase() yields null, and null == "xiaomi" is false, so every brand arm misses and the else arm runs. Dropping the safe-call lowercase() inside the arms keeps this, because plain equality on a nullable String already handles null. Arm order is unchanged, so "redmi" still takes the Xiaomi path and the first matching arm still wins. The remaining callers of the helpers in MainActivity, namely the Android 8.0 channel block and getIntentData, need the new names. I should also check the rest of the project for other references to the old helper names.

A test should pin down the following points:
- With an empty preferences file, initPush registers nothing.
- After the flag is written, the chosen path depends on a brand value covering "Xiaomi", "Redmi", "HUAWEI", "honor", an unknown brand and null, with null and unknown brands reaching the FCM branch.
- Data written under the old key is still read as enabled, which guards against someone renaming the key later.